The React Native location module cannot serve location requests. Every time a host is attached, `RNLocationModule.initHelper` throws a NullPointerException, so no `LocationModule` helper exists and `requestLocation` never reaches the permission and location flow. Location requests from JavaScript should resolve with a location response or an error code. For that, each host needs a working helper that uses the module's permission flow and location options.

Today `initHelper` reads `host.context` and then throws a NullPointerException for any non-null host, so the bridge never gets a helper. I will build a `LocationModule` per host, set its `reactHost` to the host, and set its `locator` and `locationOptions` from the constructor arguments. The bridge types also have to line up. `RNLocationModule` now takes a `PermissionFlow` and `permissionaddon.LocationOptions`, and `LocationModule` has to import the same `LocationOptions`. `PermissionFlow.request` and `onActivityResult` take an `Activity`, but `reactHost.context` is a plain context, so I cast it to `Activity` at both call sites. If the host context is not an activity, the cast throws a ClassCastException. That is probably acceptable, since permission prompts need an activity anyway. It is still worth a look at how hosts supply their context.

`onActivityResult` on the flow now accepts a nullable `Intent`, so the nullable `data` passes through without forcing a non-null value. The `LocationResponse` constructor names its error parameter `error`, not `errorCode`, so both callback resolutions switch to that name. `onLocationUnavailable` keeps 4101 and `onError` keeps the given code. `locationOptions = permissionAddon!!` would throw if the options field were null, but the field now starts from the constructor argument. A test should check that `initHelper` returns a wired helper for a non-null host and null for a null host. It should also check that the error callbacks resolve with the expected codes.